Image display code is currently spread across the codebase as calls to `ImageLoader2`. That class name is a confusing leftover. Every screen and adapter that loads images should go through one loader named `ImageLoader`, so there is a single clear entry point for image loading. Visible behaviour must stay exactly as it is.

Right now this activity imports `ImageLoader2` and calls its `displayFile` with a `File` built from `videoPath`, targeting `controller.n()`. It does this only when `UrlStringUtils.allPresent(videoPath)` holds. Otherwise it sets the `default_long_pic_round` drawable. The same `ImageLoader2` calls sit in the publish, report, ask-for and circle adapters, in the run and track data fragments, and in team creation. There they cover `displayFile`, `displayAvatar` and `displayLongPicRounded`. The goal is to consolidate on `ImageLoader`. A per-call-site wrapper would keep two names alive, so I'd rather retarget each import and call directly.

This is a mechanical rename. `ImageLoader` needs to expose those same static methods with matching signatures, and I still need to confirm that it does before switching anything over. Every other caller, including files I haven't touched yet, has to move at once, or the build breaks. A search for leftover `ImageLoader2` references should come back empty. Tests should pin down that file paths still load and that the default drawable still appears when the path is absent.